Two things fail in Control Center today. A firmware profile whose FirmwareConfig fileName is a web address rather than a local path cannot update a printer. A font profile that names a font file found only on the class path fails when that class path folder has a space in its name. Operators want to keep firmware images on a web server and fonts in ordinary folders without renaming them. Both cases should report SUCCESS and deliver the file to the printer. They should be covered end to end by the integration tests so they do not break again.

In ControlCenterAppIT, the firmwareProfile() helper writes a printer.fw file into the temporary folder and builds a Firmware profile whose fileName is that file's absolute path. So updatesFirmwareOnlyWhenNeeded only covers a local file. Its success check is also loose: it looks for the "from 1A.05 to 1B.03 (" text and the ".fw) - SUCCESS" text separately, never the full line. downloadsFont likewise passes an absolute path to the font, so the class path lookup is never used.

Both gaps match bugs in the code the tests drive. FileUtil turns a class path resource URL into a File using the URL's raw file part. A folder like "store fonts" therefore comes back percent-encoded, and that path does not exist on disk; decoding it through a URI fixes that. In FlashUpdateConfiguration, FileUtil.findFile returns null for a web address, and the upload then uses that null file. The fix there is to copy the URL's content to a temporary file and post that instead. These code fixes live in those files. What I need here are tests that exercise them through the real application.

For firmware, I split the helper in two: firmware() writes the image, and firmwareProfile takes the fileName as a parameter, so the same profile builder can take a path or a URL. In the test I start the JDK's built-in HttpServer on 127.0.0.1 with port 0. That avoids a fixed port clashing with other tests and needs no extra test dependency. It serves the same bytes as the local file on /printer.fw. The server is stopped in a finally block so a failing assertion does not leave it running. The first run uses a profile pointing at the URL, and I assert the whole line, including the URL in parentheses and "- SUCCESS". The printer must then report firmware 1B.03. The second run uses the local-file profile and must say NOT NEEDED with the firmware path in the message. Because the content is identical, the target level is probably read from the same EcLevel and RevisionLevel header either way. That second run also shows the URL download really changed the printer's state. reportsPrinterThatRefusesTheUserOffline just passes firmware() into the new helper.

For the font, I create a folder literally named "store fonts" and put store.fon there. The profile names only "store.fon", so the application has to find it on the class path. The usual program(...) helper probably launches with a fixed class path. So I launch ControlCenterApp through ChildProcess.run with an explicit -cp: the fonts folder, then File.pathSeparator, then ChildProcess.JAR. I still need to check that ChildProcess.run takes that form with null as its first argument. The test is renamed downloadsFontFoundOnTheClassPath. It asserts that the output reports "(store.fon) - SUCCESS" and that the printer received an 11-byte font upload, which is the length of "font glyphs".

Some edge cases are worth keeping in mind. A space is the simplest character that URL encoding breaks, so it is the right thing to pin down. The HTTP handler reads the file on each request, so it always serves whatever firmware() wrote. The second firmware run reuses the device file created before the server started, which keeps the two source kinds clearly apart.

The tests should pin down three things. A firmware URL yields SUCCESS with the URL echoed in the message. A subsequent local run sees the new level and reports NOT NEEDED. A class path font in a folder with a space is found and uploaded with its full size.